The news part of the app has no tests for several everyday screens. Nothing checks that the news tab (DiscoverFragment) shows its column tabs, fills each column's list and loads the next page when the user pulls up at the end. Nothing checks that tapping an article marks it read and opens the detail screen with the right article data. Nothing checks that the followed-column tabs on MainActivity update after the user changes columns, or that the search screen shows its layout. I want these behaviours covered against the stub server so that regressions are caught.

NewsJobsTest already drives news flows against StubServer through Robolectric, using AppHarness.waitFor for asynchronous loads and ShadowLog and ShadowToast for side effects. Its existing tests cover things like sharing an article. The news tab fragment, the followed-column tabs on MainActivity and SerchActivity have no tests, so the requests they make, their paging and their read-marking are unchecked. All the new tests belong in this class, since it already owns the server setup.

DiscoverFragment is a support fragment. I want to exercise it without the bottom navigation around it, so I'll host it in a minimal AppCompatActivity declared inside the test. That activity sets a FrameLayout with a generated id as its content and adds the fragment with commitNow. Driving it through the full main screen would also test the navigation switching, which isn't the point here. For the tabs, the test asserts that tl_1 has 2 entries. It reaches each column's ListView through the news_tab_viewpager adapter's getItem. That only works if the FragmentStatePagerAdapter hands back the fragment it already built rather than a fresh one with no view, so I still need to check that adapter. Position 0 of the list is probably the banner header, so the first article sits at position 1, and the expected count of 11 includes it. The test also checks that position 3 inflates the layout with news_title_b. That suggests the adapter mixes row types, so it's worth pinning.

Load-more goes through the SpringView that is the list's parent. A plain scroll won't trigger it, so I'll select item 10, idle the main looper and then dispatch a DOWN, MOVE, MOVE, UP sequence with y falling from 300 to 20. That sequence should be a large enough upward drag to pass the pull threshold. After that the count should reach 13, and position 12 should be the next page's article.

For the tap, I'll call performItemClick on position 2. Then I check four things. The preference key n1002 should be true in DeviceUtils.getPreferences. A freshly bound title_a should be greyed to #aeaeae. The next started activity should be NewsDetailActivity. Its extras should carry contentUrl, newsId, typestr, lanmuid and imgpath built from the stub data. Rebinding the row after the click checks that the read state comes from storage and not from a view mutated once. After switching the pager to page 1, the second column should list its own 5 entries.

For MainActivity, the tabs come from the user's follows on the server, so the test waits for news_tablayout to show 3 tabs. Clicking add_lanmu should start ColumnSelectActivity for a result. To simulate the user dropping a column, I'll rewrite the news_follows object in the stub store. Then I'll pause and resume the controller, because the screen probably reloads its follows on resume. The tabs should drop to 2, and page 1 of viewpager_news, reached through LazyFragmentPagerAdapter.getItem(pager, 1), should now list the patent column's 3 entries. That shows the pages follow the new column order and not stale fragments.

The search check is small. SerchActivity's first content child should be an EditText hinted "搜索资讯". This needs ActivityController, SystemClock, MotionEvent, Color and the support and flyco imports. I don't expect any production file to need changes.